The V4 lift-to-silence tutorial screen fetches its default background colour and full-screen surface through a Compose helper of its own, while the V5 screen already uses a shared one. The two screens should take these colour-bearing Compose calls from one place, so the V4 and V5 tutorials stay consistent and only one helper has to be maintained.

Right now WelvaRelTutorialV4Activity imports LiftTutorialCompose from app.ui.loading. For every step except RING it sets its background from LiftTutorialCompose.defaultBackground. It then hands that colour, as a packed long, to LiftTutorialCompose.surface together with the TutorialContent lambda. The V5 screen already goes through WelvaRelCompose, whose baseColor gives the theme background for every step but RING and whose container fills the screen. I am switching V4 to WelvaRelCompose.baseColor and WelvaRelCompose.container and replacing the import. The replaceable group keys, the RING branch, the LaunchedEffect and the argument order stay exactly as they are, so the composition structure does not change.

WelvaRelCompose's doc comment also needs to say it serves both the V4 and V5 screens. LiftTutorialCompose may end up with no callers, so I still need to check its other uses before removing it. A test, or at least a visual check, should confirm that the non-RING background on V4 is still the theme's background. It should also confirm that the full-screen surface draws the step content as before.